When a loaded model of the current account holds positions, the portfolio support page leaves them out. The model's row under "Account Models" shows only its sub-account rows, plus a cash row when cash is shown, and the model's holdings are missing from the account's totals. A user looking at account U1 with a Growth model that holds IBM sees nothing for that IBM position, and U1's Market Value is too low. The model's own positions should appear under its row, whether or not cash is shown, and count toward the account's market value.

Right now CashModelsListener.modelsLoaded returns at once unless page.isShowCash() is true. Even when it does run, all it adds under each loaded model's row is a CashRow. Nothing ever loads the positions held under the model's AccountSpec, so a position like "position U1 Growth IBM 2 20" has no row and adds nothing to U1's Market Value. The existing listener already finds each model row through the model key, so that is the natural place to add the positions as well.

I'll stop returning early on isShowCash. The check moves into the cash-row condition, and for every model I build the AccountSpec once and run a CoreAccountRowsLoader for it with child set to true. AccountRowsLoader already returns without doing anything when a child's parent row is missing ("may not be there yet"), which is exactly what a model row needs. So I reuse that path rather than writing a second position loader, and I widen its comment to cover loaded models as well as sub-accounts. One open point: refreshData runs once per account row, so modelsLoaded may run more than once for the same model. The cash row is guarded against duplicates, but I still need to check whether the loader avoids adding the same PositionRow twice. The plain view with models off should stay "|U1|.IBM|||U1A|.AAPL|||".

In the tests I add the Growth IBM position to BOOK. The tree with models should then show "...IBM" under Growth after U1A, and after Cash once cash is toggled on. IBM should appear exactly once, which also checks for duplicates. U1's Market Value should rise from 300 to 340, because the 2 shares at 20 add 40.